The library screen's view model should hand the UI ready-to-render album cards, not raw repository albums. Its error state should also follow the library screen's reworked state types. That way the screen can show recently added albums consistently, and a failed load still surfaces its message.

Right now LibraryViewModel builds its ready state straight from the result of repository.getRecentAlbums (limit 12, with forceRefresh passed through). That result falls back to an empty list on failure, so the ready state carries repository album objects directly. Any other failure produces LibraryUiState.Error with the error message, or "Unknown error" if the message is missing. An UnauthorizedException instead leads to NotConnected. The new LibraryUiState keeps only Loading and NotConnected nested inside it. Its doc names ReadyState and ErrorState2 as the other states, and the cards are meant to be LibraryItem subclasses such as AlbumItem. So the view model has to wrap each album in AlbumItem and emit ErrorState2 on failures.

Mapping with ::AlbumItem keeps the conversion in one spot. The empty-list fallback still yields an empty ready list, and the unauthorized branch is unchanged. A test should save a token, let the view model reload, and check that the ReadyState card titles match the library album, e.g. "Beethoven: Symphonies 5 & 9". It should also confirm NotConnected appears while no token is saved.